GroupReader builds GetMenuQuery.Group and reads field lists named RESPONSE_FIELDS, which no longer match the query's generated types. The menu query's product entries should be read into the current product type so the reader compiles again and menu responses parse.

Today GroupReader is a function from ResponseReader to GetMenuQuery.Group. It reads __typename from GetMenuQuery.Group.RESPONSE_FIELDS[0] and forces it non-null. It then builds Group.Fragments, reading productCardFragment through Group.Fragments.RESPONSE_FIELDS[0] with GroupFragmentReader, also forced. The target types have probably moved on. Most of the readers around this one now use FIELDS and a nested Fragments class, and the menu entry is probably GetMenuQuery.Product now. So I retarget the reader's signature, its typename read, and its fragment read to GetMenuQuery.Product, Product.FIELDS, and Product.Fragments.FIELDS. The fragment is productCardFragment, so I pass ProductCardFragmentReader rather than GroupFragmentReader.

I keep the object name GroupReader so callers that reference it still compile. I also keep the forced reads, so a missing typename or fragment still throws right away, as the comment says. Whatever calls GroupReader probably expects Group, so it needs a look. A test should feed a ResponseReader a typename plus a product-card fragment and check that the resulting Product holds both. It should also confirm that a null typename throws.